Picking images on the V4 main screen is unreliable: each picked URI is turned into a filesystem path by lookup, and for content URIs with no backing file path (photo picker, cloud providers) nothing usable comes back. Those images then never get compressed or translated. Every picked image should work, whatever its source.

For each URI in uriList, invoke asks FileUtils.getRealPath for a filesystem path and collects the results into list. It then launches compression in fragment.lifecycleScope through an unclearly named dispatcher, r0_2.b(), and returns without waiting. Luban loads those paths, and any failure inside runCatching becomes an empty list, so nothing starts. Resolving a real path only works when the provider exposes one. Instead, I copy each URI's contents into a file the app owns, through FileUtils.copyUriToFile. MainFragment and DeepLinkActivity move to the same helper, so every entry point treats picked content the same way. I also switch the launch to Dispatchers.IO, since Luban's get() is blocking disk work.

The copy still happens inside invoke, in the caller's context. pictureLauncher calls it from lifecycleScope.launch with no dispatcher, so the copy is probably on the main thread, which still needs a look. The copy can return null, so I need to check that the existing handling skips null paths. The copied files probably pile up and may need cleanup. A test should cover a content URI with no file path: it should produce a readable file, and compression should get a non-empty list.